ContactMode and the other GraphQL enum classes describe their schema type with an unclear M1.D_2 class instead of Apollo's enum type. Callers written against Apollo's API expect Companion.getType() returning Apollo's EnumType. They should get it without casts or wrappers.

Right now ContactMode holds a static D_2 built from the name "ContactMode" and the raw values READ and WRITE, and its Companion's getType() hands that back. D_2 comes from an M1 package whose purpose is unclear. Code that works with Apollo's com.apollographql.apollo3.api.EnumType cannot use it directly. Since D_2 is only ever built here from a name and a list of strings, I can swap it for EnumType with the same two constructor arguments. That keeps the name and the value list exactly as they are, and I change the import along with the field and return types. I don't want to wrap D_2 in an adapter, because that would keep two parallel descriptor types alive.

The same swap has to happen in the sibling enums: MessageStatus, FileType, ConversationChannel, ExternalIntegrationPlatform and ConversationHasUnreadMessagesFilter. Their accessors are named getDescriptor, getDefinition, getTypeDefinition and, in ConversationHasUnreadMessagesFilter, already getType. I'll add a Companion.getType() that delegates to each of the first three, and a Companion field where the companion field has another name. Names stay unchanged, such as MtMessageStatus and ExternalIntegrationType, and the lists still omit UNKNOWN__. Any other callers of D_2 probably need a look too. A test should check that each Companion.getType() returns an EnumType with the expected name and value list.